The NFC card list row does not build. Its view holder's @BindView annotations carry no view ids, so nothing can be bound. The card-icon helpers it calls on DeviceDoorUtils are also no longer available under their old names. The row should compile and bind again, with the same icon choice: the lost icon for status 1, the unassigned/secondary icon for status 3, and the default card icon otherwise.

NfcCardModel picks the card icon from card.status. It calls getLostCardIcon for status 1, getSecondaryCardIcon for status 3, and getDefaultCardIcon for everything else, passing card.type and false each time. The helper now seems to offer lostCardIconRes, unassignedCardIconRes and cardIconRes; NfcCardLogTitleModel and ReadCardBatchController already call two of these. I am mapping each old call to its counterpart one-to-one and keeping the false flag and the branch structure, so the status handling and the boxed disable check stay as they are. unassignedCardIconRes for status 3 is the least certain match, so I still need to check that it returns the same drawable the secondary icon did.

The Holder's bare @BindView cannot work, because ButterKnife needs the view id. I am giving each field its fully qualified com.privovio.identification.R.id entry: ivCard, tvCard, tvName, ivAvatar, redPoint. I could switch to findViewById the way NfcCardLogTitleModel does, but Holder extends BaseEpoxyHolder, so keeping annotations is the smaller change. The row layout still needs a look to confirm all five ids exist in it. A test should bind a card with each status and with disable null, true and false, and check the resulting icon and that every view is non-null.